MainActivity keeps throwaway locals that are used exactly once before being discarded. These include the language string copied before building a Locale in attachBaseContext and in both branches of the language toggle, the View taken before calling ShowMenu, and the payment status copied before comparing it. They add noise without adding meaning. The wanted result is tidier code that does exactly what it does now, so the locale, menu and payment flows are easier to read and maintain.

In MainActivity, attachBaseContext and both branches of the toggle handler read Utils.lang into a local named lang, with a stale "en for example" comment. Each then builds a Locale from that local and uses it once. The row-selection path stores window.decorView.rootView in a mutable var only to pass it to ShowMenu. The payment check copies Utils.paymentStatus into paymentStatus before lowercasing it. None of these locals is read again. The fix is to inline each one at its single use. That keeps the order of evaluation the same. In the toggle branches Utils.lang is still assigned before Locale(Utils.lang) reads it, so the new locale still matches the selected language. The ShowMenu comment about closing the drawer stays accurate, because the call and its argument do not change. I'm leaving the surrounding Locale.setDefault and Configuration code alone rather than extracting a helper, because this pass is about dropping dead locals, not restructuring.

The same cleanup is worth doing in the other activities and fragments. LoginActivity has languageToLoad and cur_lang, and ForgotpasswordActivity has the inflater local. SignUpActivity has the shadowed progrsbar, the reassigned position parameter, and an unused Gson().toJson call. SecurityInformationFragment has a discarded getStringExtra. There is no behaviour to test beyond a regression check. Switching the language toggle should still flip the locale, selecting a row should still close the drawer, and a SUCCESSFUL status should still load the done page.